The local variable that holds the SharedPreferenceManage instance is called `tsp`, which says nothing about what it is. This happens in both BaseWebserviceHelper constructors and in the token lookup in WebServiceUploadFileService. Readers have to guess at the abbreviation. The wanted outcome is a clearer, consistent name in every place. Behaviour must not change.

Each BaseWebserviceHelper constructor checks whether TokenId is null. As the existing comment notes, it always is in a new instance, so the constructor builds a SharedPreferenceManage from the context, reads getTokenId into the field, and then sets m_RequestUrl and httpClient. WebServiceUploadFileService does the same lookup into a local String TokenId and sends it in the "tokenId" request header. In all three places the helper is named `tsp`. That abbreviation is unclear, and it gets copied from one place to the next.

I'll rename it to `manage`, which matches the class name, and use the same name in both constructors and the upload service so they read alike. I'm leaving alone the duplicated null check and the per-construction preference read. Reworking those would change behaviour, and this task is only about naming. Because the rename is local to each block, nothing else needs updating, and there is no new behaviour for a test to cover. Existing tests should still pass, and a compile is the main check.